When the payment-mode text field (edBaoZhangMode) is left blank, submitting the policy form wipes out the payment_type_time value already chosen through the dialog or picker. The field should override that choice only when it actually contains text. Otherwise the picked value should be submitted.

Just before validation, the submit path copies edBaoZhangMode's text into payment_type_time unconditionally. Earlier, the dialog or picker may have set payment_type_time. If the user never typed into the text field, that value is replaced with an empty string and the chosen payment mode is lost. The comment above the assignment describes the override as intended, but it only makes sense when the field holds something.

I'll guard the assignment with Utils.isEmpty, which this method already uses for start_time. The field then wins only when it is non-empty, and the picker value survives otherwise. Clearing the field or rewiring the picker is not needed.

One edge case: I am not sure whether Utils.isEmpty treats whitespace-only text as empty. I need to check that before relying on it. Tests should cover three cases: an empty field keeps the picker value, a filled field overrides it, and neither set leaves payment_type_time as whatever it held before.